The statistics window code and its tests are hard to read and maintain. The frame class, its controller, its view interface and several fields carry meaningless names such as throw_, return_, protected_, abstract__3, assert__2, abstract__6 and abstract__11. The export button is even stored in a field called closeButton. Anyone reading a test like the one for the period bounds and the bar-count question cannot tell what is being checked. The names should say what each class, field and method is for, and behaviour must not change, so the existing tests keep passing unchanged in meaning.

Right now this test keeps the window in a static field typed throw_. It reads the selected range through w.state.abstract__3 and w.state.assert__2, moves a bound with w.state.abstract__6(day, flag, 0), and waits on w.state.abstract__11() before checking the chart column counts. From PeriodController's own Javadoc, the two ints are the first and last day numbers of the range, and they stay -1 until updateBound sets them. So abstract__6 is updateBound. From how the test uses it, abstract__11 is probably the "loading finished" check that gates those assertions. None of that can be read from the names. This is a naming problem, not a logic problem.

I'm renaming across the board and keeping the structure as it is. throw_ becomes StatisticsFrame, return_ becomes PeriodController, and protected_ becomes StatisticsView. The frame's state field becomes controller. The bounds become startDay and endDay, abstract__4 becomes period, and timeline becomes rootNode. The misnamed closeButton becomes exportButton, because it is created with the export label and tooltip. I could instead wrap the odd names behind new accessors, but that would keep the confusing fields alive and give every concept two names. Straight renames are cleaner because only package-level code and the tests touch these members. One point needs care: the constructor parameters of PeriodController can keep their old names, timeline and presenter, as long as the assignments go to the renamed fields.

Because the renames are Java identifiers, every reference has to move together or the build breaks. That covers StatisticsTest's helpers (windows, open, period, button, click), this test, the frame, and the controller. I still need to check the files I haven't opened yet for references to the old names, especially the label generator and the named-component tab wrapper.

The tests should pin down that nothing changed in behaviour. The bounds still land on 20261201 to 20261231 for the month, then shift by whole months after updateBound. The chart settles at 12 columns after isUpToDate, the question then appears when too many bars are requested, and the chart later settles at 4 columns after isUpToDate. The week and day toggles still show or hide the question as before. The updated test only needs its references renamed; its assertions stay the same.